In the mapping list adapter, the sixth and seventh serial-number labels in each row never get filled in or updated correctly. Instead, the fifth label ends up pointing at the wrong view. All seven serial labels should show their own values, including on recycled rows.

When a new row view is inflated, the adapter stores each label in the ViewHolder. For the sixth and seventh serial labels, it looks up R.id.s_no6 and R.id.s_no7 but assigns both results to holder.s_no5. As a result, holder.s_no5 ends up holding the s_no7 view rather than s_no5. The ViewHolder class has no fields for the sixth and seventh labels at all. So anything written to s_no5 probably lands in the s_no7 view, and s_no5 and s_no6 keep whatever the layout or the previous recycled row left in them.

The fix is to add s_no6 and s_no7 to the ViewHolder's TextView declarations and assign each lookup to its own field. I still need to check that the rest of getView sets text on holder.s_no6 and holder.s_no7. It currently cannot, because those fields don't exist yet, so it may need writes added. A test should check that each of the seven labels shows its own value, and that the values stay correct after a row is recycled.